The shared sign-in helper for the buying tests leaves users without the phone-state and storage permissions that the order screens request. Only the operating-centre test grants them, so every other test that opens an order screen has to remember to grant them itself. The profile sign-in should grant them by default.

Right now `signedInWithProfile` in BuyingJobsTest signs in as 13800000001 and writes the profile values into the `lorvador.User` preferences: real_status, pay_pwd and user_phone. It grants no permissions. The operating-centre helper builds on it and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. The order screens ask for exactly those two. The default-address shop test is moving to reach the order screen through the goods page, and it is switching to `signedInWithProfile`. Without the grant, that path would probably stop on a permission request.

I'll do the grant in `signedInWithProfile` itself and update its doc comment to say so. Then I'll remove the now-redundant grant, its import and the mention in the comment from the operating-centre helper. Keeping one grant in one place beats copying it into each caller. Granting an extra permission does no harm to tests that never ask for it. The tests to check are that the goods-to-order flow and the operating purchase flow still get to the address and payment steps.